The password input dialog relies on bare numbers where Android framework constants exist. It requests the no-title window feature as 1, checks the back key as 4, and builds its fill layout params from -1 values. The meaning of these values survives only in comments, and a reader has to know the framework's internal values to follow the code. I want the code to name these values directly, with no change in behaviour. This is part of a wider cleanup of literals across the app.

Right now InputPassword does three things with unnamed numbers. In onCreate it calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature and that it must be requested before addContentView. In onKeyDown it compares keyCode against 4, with a comment saying 4 is the back key. That branch calls the listener's onCancel, and the comment says the key is consumed. The static FILL params are built with (-1, -1), which is match-parent in both directions. None of this is wrong, but the values are opaque, and the lookup notes in the comments only repeat what a constant name would already say.

I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour doesn't change. Window needs a new import. KeyEvent and LinearLayout are already imported. I'll shorten the comments so they keep only the useful part: the ordering requirement before addContentView, and that back acts like Cancel. The lookup notes no longer add anything. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT, which has the same value. The same replacement is happening elsewhere in the project, for example Color.RED, the JELLY_BEAN_MR2 version code, and sizes taken from named counts, so I'll keep this file in step with that style. There's no real behaviour to test. A manual check that the dialog has no title bar and that back still cancels would be enough.